The click handlers in the multi-drop task detail screen that open the signature, hold-reason and image screens are hard to read. Two different screens are stored in a variable called `stampJobsEndFragment`, which suggests a stamp/job-end screen that neither of them is. The code also adds null assertions to values that can never be null and casts to `Fragment` for no reason. I'd like this code cleaned up so each variable's name says what it holds. Behaviour must not change: the same arguments, request codes, container, tag and back-stack handling.

In `onViewCreated`-style setup, three listeners build a fragment, fill a `Bundle`, and replace the contents of `R.id.frame_content` with tag "findThisFragment", adding the transaction to the back stack. The `lnSignature` handler checks `viewModel!!.isPayment!!.value == true` and creates a `CustomerSignFragment`. It sets `trackingNo`, `id` and, if the list is not empty, `images`. It then calls `setTargetFragment(this, FRAGMENT_CODE)`. If payment is not confirmed, it shows the collect-on-delivery dialog instead. The `btnHold` handler creates a `ReasonFragment` with only `dropId`. The `lnImage` handler passes `images` to `imageMultiDropFragment` and targets `FRAGMENT_IMAGE_CODE`. Both the signature and hold handlers call their local `stampJobsEndFragment`, probably because the code was copied from another screen and never renamed.

The problem is only readability. A reader sees `stampJobsEndFragment` and expects a stamp screen. A reader sees `!!` on a value that was just built with a constructor and wonders whether it could be null. A reader sees `as Fragment` and wonders whether the type is something other than a fragment. None of these do anything useful. A constructor result is never null, and both classes are passed straight to `replace` after the cast, so they are meant to be `Fragment` subclasses.

I'll rename the locals to `signFragment` and `reasonFragment`, drop the `!!` on them, and drop the casts. I could also pull the repeated bundle, replace and back-stack sequence into a shared helper. I'm leaving that out because the three handlers differ: only two set a target fragment, they use different request codes, and one is behind the payment check. A helper would need several optional parameters and would widen what is meant to be a no-behaviour-change cleanup. I'm also leaving the deprecated `setTargetFragment` and the `viewModel!!` chains alone. Replacing those would change how results come back to `onActivityResult`, which reads the "image" and "imagesMultiDrop" extras.

For `imageMultiDropFragment`, the declaration sits just above the bundle code. Removing `!!` only compiles if that local has a non-nullable type, so I need to confirm it is built directly and not declared nullable. Removing the casts needs each class to extend the same `Fragment` type that `replace` expects. I'll check the imports in `CustomerSignFragment`, `ReasonFragment` and the image fragment to confirm they use the same Fragment library as this screen.

Since nothing should change at runtime, a test should pin down the current behaviour. Tapping `lnSignature` before payment shows the dialog and no transaction. Tapping it after payment shows a `CustomerSignFragment` in `frame_content` with the expected arguments and a target request code of `FRAGMENT_CODE`. Tapping `btnHold` shows a `ReasonFragment` carrying `dropId`, and does nothing if there is no drop data. Tapping `lnImage` shows the image fragment targeting `FRAGMENT_IMAGE_CODE`. In every case the transaction uses tag "findThisFragment" and is added to the back stack.